On the settings screen, if I open the language dialog and then rotate the device, closing the dialog that reappears crashes the app. A restored dialog should close quietly and leave the current language as it was. Separately, the shared toast helpers keep a toast that is built from whatever context the caller passes, usually an activity, and then hold it for good. They should not keep a screen alive after it is gone.

The message dialog fragment reaches its callback through `mDialogCallback!!` in three places: the Confirm positive button, the Alert positive button and `onDismiss`. The callback is set on the live instance when the dialog is first shown. After recreation the framework rebuilds the fragment itself, so the field is probably null, and the first dismissal throws. Making the callback survive recreation would mean saving it in the fragment's arguments, and an arbitrary callback object does not fit there. Closing the dialog on restore would change what the user sees. I change the three calls to `?.` instead. A rebuilt dialog still shows and closes, but it tells no one, and I note that in the `onDismiss` comment. The language choice made before the rotation is then simply not applied. That matches the user backing out.

The two toast helpers store the toast in a static field of the object, created with `Toast.makeText(context, ...)`. The toast then holds the first caller's context, probably an activity, for as long as the process lives. Passing `context.applicationContext` costs nothing here, since a toast needs no themed activity context. The settings test should open the Vietnamese language dialog again, recreate the activity, dismiss the latest dialog, and check that `getLanguageId` still returns 2 with no crash.